The results-data code around DataNode is full of clutter that hides intent and produces compiler warnings. There are explicit type witnesses the compiler can infer, raw Composite types, casts that are redundant or unchecked, empty constructors and needless super() calls. I want this cleaned up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In ResultsDataComp.registerEntryPointData, the call to EntryPointHelper.helperEP spells out its type argument even though the DataNode.class argument already fixes T. In getBaseFont, the node is cast to a raw Composite and flatten is called with an explicit DataNode.VisLeaf witness. The raw cast is what the compiler warns about, so I'll switch it to Composite<?>. The wildcard probably still lets flatten infer its element type from the class argument, and that inference is why the witness can go. The instanceof guard on SimulationRoot or VisRoot stays, so the cast cannot fail in any new way. The icon and font logic is left as it is.

The same cleanup runs through the related classes. Casts on getComponentData and on frame data are dropped, and an unused assignment of false is folded into the variable's declaration. Each dropped cast relies on a declared type that already gives the compiler the type. Some of that inference is probably declared elsewhere, so a clean compile is the real check. Behaviour should be the same, so existing tests should still pass and nothing new needs pinning down.